The comments around the RadioGroup clear paths in the ZTest fragments claim that clearCheck reports only -1 to the checked-change listener. That is wrong, and it hides why the reset calls after cleanAllCheck matter. The comments should describe the real callback order, so nobody removes those resets.

In ZTest_B_6_Fragment, the test5x click handler calls cleanAllCheck, then cleanAllColor and cleanAllDelete. The comment there says clearing fires the group listener only with -1, which is ignored. The listener comment says the same. But RadioGroup.clearCheck on a checked group first reports the id it unchecks, and only then -1. So the listener does reach the checkedId != -1 branch during clearing and can highlight a row again. The later cleanAllColor and cleanAllDelete calls are what undo that. The old wording makes those resets look redundant and the ordering look arbitrary.

The code already behaves correctly, so I am only correcting the comments: the click comment names the unchecked id, then -1, and says the following lines reset it; the listener comment says clearCheck ends with -1. The sibling fragments carry the same false claim and need matching wording. Since behaviour does not change, there is nothing new to test. The property worth keeping is that after a test5x click, no row stays highlighted and noAbnormal stays true.